On the unpaid order details screen, failures during payment are silent. If loading the order request fails, fetching the balance fails, the payment request errors out, or placing the order fails, the user gets no feedback. Some requests just print a stack trace, and the popup can stay open. When the server answers but rejects the request, its message is never shown. Also, the bank card list gets duplicate entries each time it is rebuilt. Users should see a clear message whenever something goes wrong, and the bank list should be correct every time it opens.

Right now the RxJava subscribers on this activity handle onError by calling printStackTrace. For the balance fetch, the handler also dismisses waitDialog. That's all they do. The IOException and JSONException catches in the order-loading response handler behave the same way. In the two order-placing flows, the success branch runs only when the response check passes, and there is no else branch. A server-side rejection therefore falls through with nothing shown. In the payment-popup request, onError leaves menuWindow open, so the user is stuck looking at a popup that will never finish. Separately, setBankData appends its hard-coded PayBankM entries to bankMList every time it's called, so reopening the selector duplicates the cards.

The fix is to use the showToast helper that BaseActivity probably provides. The generic failures get short Chinese messages, "获取余额失败" for the balance and "下单失败" for order placement. The parse and IO catches and the popup error show "请求出问题了" plus e.toString(), because that detail helps with diagnosis. For rejected responses I add an else branch that shows the server's "message" field via optString. optString returns an empty string instead of throwing if the field is missing, and that is acceptable. In the first order flow I re-parse the response as a new JSONObject. In the second I reuse the jsonObject that is already parsed. In the popup error path I dismiss menuWindow before showing the toast. For the bank list I clear bankMList at the top of setBankData, which is simpler than guarding callers.

Tests should check that each failure path produces a toast, that the popup closes on a payment request error, that a server rejection shows its message, and that calling setBankData twice still yields the same number of entries.